The take-off height on the copter settings page does not set how high the copter climbs when it takes off. It is handled as one more flight parameter next to the return and speed values. What the copter actually flies in AUTO is its stored mission, and that is where the height needs to go. The field should show the height the copter already has stored, leaving it empty when there is no mission. Saving with an empty field should leave the mission alone.

Right now CopterSettingFragment reads and writes the take-off height the same way it handles RTL_ALT, RTL_ALT_FINAL and WPNAV_SPEED. Parameter.TAKE_OFF_ARL sits in KEYS, paired with et_take_off_alt in EDIT_IDS. The standard screen's take-off switches the copter into AUTO, and in AUTO the copter flies its mission, so that parameter never sets the climb. The setting should become the mission itself. On save, if the field is not blank, I queue a waypoint count of 2, then item 0, then item 1: a take-off to the entered height, built from Parameter.TAKE_OFF_ARL and the parsed value. For reading back, I drop the key from KEYS and EDIT_IDS, queue a GET_WP for item 1 when the page opens, and fill the field from the WAY_POINT reply keyed "1". A blank field writes no mission at all, so a copter without one is left untouched.

The settings test should check several things. The field starts empty with no mission. Saving while it is empty sends no mission-count message (id 44). Entering 7 and saving gives two mission items, and the last item (id 39) has sequence 1, command 22 (take-off) and altitude 7. A freshly opened settings page should then show "7.0". The flight-screen test also needs a take-off mission stored on the copter before take-off, and its check can then require an altitude of exactly 5 rather than anything above zero.